MainActivity wires its screen together with helper classes whose names say nothing: ke, f1, he, je, cb, r6, fe and ge. These cover the mDNS discovery listener, the discovery timeout, the insets listener, the page's WebViewClient, back handling, the connect job, the button click handler and the address field's Go action. To see what any line does, a reader has to open each class and read its doc comment. The classes and their uses in the activity should have names that say what they are. Behaviour must not change.

Today MainActivity keeps a discoveryListener field of type ke and a discoveryTimeout field built as new f1(6, this). In onCreate it passes a he to kn.c for the root layout's insets. It sets a je as the WebView's client and hands a cb to g().a for back handling. It builds an r6 as the connect job and attaches fe and ge to the connect button, the address field and the retry button. startDiscovery creates a new ke, and stopDiscovery reads the field back as a ke. None of these names tells a reader anything. The meaning sits only in each class's doc comment, so following the activity means jumping between files.

The fix is a pure rename of these eight classes to names that describe their roles. ke becomes ServiceDiscoveryListener, since it implements NsdManager.DiscoveryListener and resolves the first matching service. f1 becomes DiscoveryTimeout, the Runnable that ends the search on the error screen. he becomes InsetsListener, which pads the search screen and passes the insets to the page. je becomes PageClient, the WebViewClient. cb becomes BackHandler, the BooleanSupplier that goes back in the page's history. r6 becomes AttemptConnect, the Runnable that connects to the typed address. fe becomes ClickListener, shared by Connect (action 0) and Retry (action 1). ge becomes GoKeyListener, the editor-action listener. The classes stay in the unnamed package, so only the import lines and the type uses in MainActivity change. Once the names carry the meaning, the long doc comments can be cut to one line each.

I considered going further. I could split fe into separate Connect and Retry listeners and drop the unused int id arguments to f1 and r6. I could also move these helpers next to MainActivity. Each of those changes call sites and constructor shapes, which is more risk than a rename. ClickListener keeps its action switch and target Object. DiscoveryTimeout still takes (6, this) and AttemptConnect still takes (this, 1), even though the int appears unused in the constructor. The other short-named types, including bl, cl, d0, d2, e2, f2, km, kn, the p8 to s8 group and rc, stay as they are. This pass covers only the classes MainActivity creates for its own wiring.

Other code has to change too. ServiceDiscoveryListener's onServiceResolved calls r6.open, which becomes AttemptConnect.open. Any other file that names these classes needs the same edit, and I still need to search the project for remaining references to ke, f1, he, je, cb, r6, fe and ge. Short names like these can clash with unrelated identifiers, so a plain text search is not enough. I'll lean on the compiler instead. The old imports for cb, f1, fe, ge, he, je, ke and r6 have to go, or the build fails.

There are a few edge cases. The file moves must keep the class name and file name in step. The discoveryListener field keeps its null-on-stop handling in stopDiscovery: it clears the field before stopping, so a repeated call does not stop the same listener twice. I should check that nothing reflects on these class names, for example through keep rules or lookup by name. That needs a look, because a rename would break it quietly.

A test should confirm that behaviour is unchanged. A failed discovery should still reach the error screen after the 5000 ms postDelayed timeout. A resolved service should still open its address, and a blank address on Connect should still show the error. Retry should still reopen the last page or search again, and back navigation should still walk the WebView history. Mostly the build passing is the real check, and a smoke run of connect, retry and discovery covers the rest.